In the customer order list, filters carry over between requests. After querying with a specific order status or user, a later query for "all" statuses or users still sends the old value, so the wrong orders come back. Also, a response whose order list is empty can crash the screen.

buildQueryParams keeps one queryParams map across calls and only puts orderStatus and userId when they are not -1. The doc comment says -1 means the key is not put. Since the map is reused, a key left over from an earlier call stays in it, so -1 never actually means "no filter". Creating a fresh map on every call would also fix this, but the reuse looks deliberate. The smaller fix is to remove the key in the else branch. token and pageNo are still put every time, so they stay correct. The comment should change to say the key is removed.

In the response mapping, the head bean is added and then result.addAll(orderEntity.getList()) runs. If the list is null, addAll throws. I'll guard it with CollectionUtils.isEmpty, so only the head is added, and updateHasNextPage still runs. Tests should cover two things. First, a call with a status followed by one with -1 should produce params without orderStatus, and the same for userId. Second, a null list should yield a result containing only the head item.